When a host opens the reports screen and leaves before the date-wise, cycle, or payment-history requests have answered, the app can crash once those late replies arrive. The tabs try to update a page whose view no longer exists. Leaving the screen early should be harmless, and the late replies should be dropped quietly. Separately, a malformed reply on the date-wise or cycle tab should offer Retry, the same as a failed request does.

The three report tabs each send a POST with Volley: ReportDatewiseFragment to URL_REPORT_DATE_WISE, ReportCycleFragment to URL_REPORT_CYCLE, and HostPaymentHistoryFragment to URL_HOST_PAYMENT. Their listeners assume the fragment's view is still alive. The date-wise success path calls requireView(), and its own comment notes that this throws IllegalStateException when the view is gone. The error listeners call errorLayout and hideProgress, which probably touch views too. If the host backs out of the activity before the replies land, the callbacks run against a destroyed view and the app goes down. I could cancel the requests in onDestroyView, but those requests are local objects built inside each call, so nothing keeps a handle to them. The simpler fix is to have every success and error listener return early when view is null. While I'm in there I'll also make a JSONException on the date-wise and cycle tabs show the Retry error layout instead of only printing a stack trace. Their progress indicator is already hidden before parsing begins.

For the test in HostReportActivityTest, I log in as a host and hold the backend replies. I build the activity and switch the pager to the history page so all three fragments send their requests. Then I pause, stop and destroy it. After that I release the replies and wait until the finished-requests record contains all three URLs. The test passes if the app survives all three replies being delivered.